The view-binding classes for our activities store their clickable views in fields named after raw numbers, such as view2131362641 in ModifyNameActivity_ViewBinding. Nobody can tell which field belongs to the back layout, the back icon or the modify-name button without tracing the findRequiredView calls. The same numeric naming appears in several other binding classes. We want these fields to have descriptive names that say which view they hold, and we want the same naming used across the binding classes, so the bind and unbind code can be read and checked at a glance.

ModifyNameActivity_ViewBinding looks up three clickable views, ly_back, iv_back and tv_modify_name. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field. The only reason those fields exist is that unbind() needs them to clear the listeners and null the references, and the in-code comment says that detaching drops the references back to the activity. The fields are named view2131362641, view2131362332 and view2131363926. That naming is unclear, and in unbind() nothing on the page ties a number to a view, so a mismatch between a listener and its cleanup is easy to miss.

I'll rename each field after the id it holds: viewLyBack, viewIvBack and viewTvModifyName. That is "view" plus the camel-cased resource id, so the name can be derived mechanically. I'm not swapping the fields for a single array or list cleared in a loop. Keeping one field per view keeps the class in the same shape as the other binding classes, and it keeps each view's bind and unbind next to its id. The other classes get the same treatment. NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity and ServicePaymentActivity each keep ly_back and iv_back, and those fields become viewLyBack and viewIvBack, so the same id gets the same field name in every class.

This is a rename only. The lookups, the "method 'onClick'" descriptions, the listeners and the order in unbind() all stay the same. The fields are private, so no code outside each class should depend on them, but I'll still search for any leftover references. A useful test binds the activity, calls unbind(), and checks that each of the three views no longer has a click listener and that mEvModifyName is null.